Callers that report an ad's visibility to its state listeners expect to do so under the names `setVisible` and `notifyVisibility`, on the SDK utilities, callable statically from Java. Today only `notifyStateListeners` exists. Those call sites fail to resolve, and the visibility state change never reaches the listeners.

The companion of `SdkUtils` already has `notifyStateListeners`, which takes a list of `AdStateListener` and an enabled flag. Callers elsewhere look for the same operation under two other names, `setVisible` and `notifyVisibility`. Other parts of the project are doing the same thing, for example the trigger aliases on the worker and `getOrientation` in the API helpers. I will add both names as one-line delegates to `notifyStateListeners`, in the style of `applyCutoutMode`, which forwards to `applyWindowAttributes`. Copying the body would let the three names drift apart, and renaming the existing function would break its current callers.

Each alias needs `@JvmStatic` so that Java can reach it through the class and not through `Companion`. The parameter types must match exactly, with an `ArrayList` and a non-null `Boolean`, so that the delegates resolve to the intended overload. A test should call each alias with a list of mock listeners and both flag values, and check that every listener sees the same state as with a direct `notifyStateListeners` call. It should also cover an empty list.